A title coming back from a PrivaVia list has to be matched against titles we already hold. At present the only thing available is a single key string built from the first id that is present. Two records for the same title can carry different id sets, so they fail to match. Matching should succeed whenever the two share any id.

Right now ContentIds offers only keyString(). It takes the first non-null id in a fixed order (privavia, imdb, tmdb, tvdb, slug) and returns it with its name, or "none" when every id is null. When one record has only imdb and the other has privavia and imdb, the two keys differ even though they name the same title. A PrivaViaMedia item from a list can carry whatever subset of ids the list gives, so comparing keys is not dependable. So I'm adding matches(other). It returns true when any field is non-null on this side and equal to the same field on the other side.

The null checks matter. Two records that both lack imdb must not count as a match on imdb. Two records with every id null must never match. I'm also adding key() as a short alias for keyString(), so callers can use either name without changing the output.

Tests should cover these cases:
- a match on only a later field, such as slug;
- no match when the ids conflict;
- no match when both records are all-null;
- the check works the same in both directions.

Call sites that compare keyString() values probably need a look so they can switch to matches.